The nearby places screen still talks to the old location helper API, which has been replaced by a Play services based helper with renamed callbacks and methods. The presenter needs to work against the new helper so it keeps getting its first location fix and stops updates properly, and the screen keeps compiling.

Right now NearbyPlacesPresenter2 implements the old callback names. onLocationUpdated takes the first non-null fix, stops updates and stores lastLocation. onLocationChanged only replaces an existing fix. onStart calls locationHelper.connect(context), and both the first fix and onStop call stopUpdates(). The new LocationHelper exposes start(context) and stopLocationUpdates(). Its LocationCallback interface delivers the first fix to onLocationReceived and later fixes to onLocationChanged. It has no onLocationDisabled.

The fix is a rename, not a rewrite. onLocationUpdated becomes onLocationReceived, connect becomes start, and stopUpdates becomes stopLocationUpdates. The comment in onLocationChanged is updated to match. onLocationDisabled loses its @Override, because the interface no longer declares it. I leave the empty method in place, since something else may still call it. That needs a look. The interface also declares onResolutionRequired, onConnectionFailed and onConnectionSuspended, so I should check whether the presenter or its base already provides them. The one behavior that must hold is that lastLocation is first set only by the first fix or updateLastLocation, and later changes only replace a non-null value. LocationHelperTest covers the received-then-changed ordering on the helper side.